In the order list, after scrolling, an unpaid order (待支付) can show its cancel button labelled for deletion. This happens when the row view was reused from a closed order. Unpaid rows should always read "取消订单" so users aren't told they're deleting an order they only mean to cancel.

The adapter's bind logic branches on getStatus(). For status 1 it shows both cancel_order_but and order_but_pay. For status 2 it hides both. Any other value is treated as closed, keeping only the cancel button and relabelling it for deletion. Every branch sets visibility, which is why the existing comment claims recycled rows are safe. But the status-1 branch never sets the cancel button's text. A row that was last bound to a closed order therefore keeps the delete label when RecyclerView reuses it for an unpaid order.

The fix is to set the label to "取消订单" in the status-1 branch, next to the visibility calls. That makes every branch where the button shows responsible for its own label. I'll also update the comment to say so. I'd rather do this than reset the text at the top of onBindViewHolder, because each branch already owns the rest of its state. Status 2 hides the button, so its text doesn't matter.

A test should load enough orders to force recycling, with one closed order among several unpaid ones. It should scroll past them and assert that every visible 待支付 row's cancel button reads "取消订单".